Several test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted apart in how long they wait and in what they report on timeout. We want one shared behaviour across all these tests, with a consistent time limit and a failure message that says what dialog is showing.

SignInTest has a private await(BooleanSupplier) that idles Robolectric's main looper, sleeps 20 ms, and retries up to 500 times. On timeout it asserts with a bare "timed out". CardJobsTest, MbPaymentsTest and the others have near-identical copies with 1500 iterations. Some add a final idle and put MbFlow.shownDialog() in the message, and StandingOrdersTest loops 300 times over MbFlow.idle(). MbFlow is already the harness all of them use, so it is the natural home for a single public static await. Tests can pull it in with a static import and keep their call sites unchanged. I'll base it on the StandingOrdersTest form, 300 rounds of MbFlow.idle(), then add a final looper idle and report shownDialog(). I assume that comes to about 30 s, which I'll state in its doc; I should check that idle() really waits about 100 ms per round.

In SignInTest I drop the local helper together with its now-unused shadowOf, Looper and BooleanSupplier imports. It keeps assertTrue, which it probably still uses elsewhere. Its limit changes from about 500 rounds of 20 ms to the shared one. While in MbFlow, I'll also move the reflective "instance" reset that StandingOrdersTest and MbTransfersTest each spell out into a shared helper. A rerun of the affected tests should show that sign-in and the other flows still finish well inside the limit.